The Java-side feed collectors no longer build against FeedViewModel. TextInputHandler reads the state flow and the search query as plain fields and wants the flow as a uj.h1_2. The collector that scrolls the feed back to its first post calls a list-state member the view model lacks. Search typing and scroll-to-top must work again.

Today uiStateFlowSource is a bare MutableStateFlow of SocialFeedState held in a Kotlin property. Java sees it only through a getter, and its type is not h1_2, so `vm.uiStateFlowSource` in TextInputHandler fails. searchQuery has the same field-access problem. I'll wrap the flow in uj.h1_2 and mark both properties @JvmField so Java reads real fields. uiState keeps its MutableStateFlow<SocialFeedState> type and points at the same object. That assignment only compiles if h1_2 is, or extends, a MutableStateFlow, which I still need to confirm. Renaming the Java call sites to getters would avoid annotations, but the typed h1_2 field would still be missing.

For the scroll collector, I'll add a read-only paginationGate that returns feedListState, the feed's own list. A new LazyListState would leave the visible list unscrolled. A test should check that a query typed through TextInputHandler updates state through the wrapped flow and that uiState shows the same values. Repeating the same text must not start a second search. Scrolling through paginationGate must move feedListState.